The list adapters disagree on which hook binds a row: some override bindViewHolder, others override convert. The shared base class also fixes the holder type. I want every adapter, TripAdapter included, to bind rows through one agreed hook, with the holder type declared explicitly, so adapters stay consistent and readable.

TripAdapter extends BaseListAdapter<TripEntity> and binds rows by overriding bindViewHolder. It casts the holder to TripHolder and hands off to bindTrip. Other adapters override convert instead, so a subclass's binding hook depends on which one it happens to use. I'm reshaping BaseListAdapter to take a second type parameter for the holder and a single bindItem hook. TripAdapter therefore has to declare BaseListAdapter<TripEntity, BaseListAdapter.BaseViewHolder> and rename its override to bindItem. The body stays the same.

I'm passing BaseViewHolder as the holder type rather than TripHolder, so the cast to TripHolder stays. It only holds if every holder comes from this adapter's own creation path. Narrowing the type parameter could drop the cast, but that is a separate step. Adapters that still use the raw type, such as PartyListAdapter, need the same rename. A check should confirm TripAdapter compiles against the new base and that binding still reaches bindTrip for each position.